Several gameplay problems need fixing. With three or more fingers down, a later finger does not reliably press or release the control it is actually on. The accelerator can stay held after its finger lifts, and pause can be missed, because the controls are matched by pointer id instead of by the finger's place in the event. In levels 8 and 9, some land outlines leave visible ground uncovered, so a car can drive where it should not. Losing a level with no lives left leaves the player stuck instead of showing the failed menu. These should behave as players expect.

In the secondary-pointer branch of the custom levels' touch handling, the code reads `pointerIndex` from the action and derives `pointerId` from it. It then passes `pointerId` into `isForwordTouched3`, `isBackOn1`, `isSteeringTouched`, `isControlClicked`, `isPlayClicked` and `isRestartClicked`, and into `event.getX`/`getY`. Those calls take an index into the event, not an id. The two agree only while fingers go down and up in order. Once an earlier finger lifts, the accelerator finger with id 2 can sit at index 1. Then a lookup by id either reads another finger's coordinates or runs past the pointer count. So the fix is to pass `pointerIndex` wherever the event is queried, and to keep `pointerId` only for remembering which finger owns accelerator, brake or steering. I considered remapping ids to indices inside each helper. That would touch every helper and still blur the two concepts. Changing the call sites is smaller and matches what the helpers already expect. Levels 10 and 14 follow this pattern, and level 12, which I want to test, probably does too. Every level with this branch needs a look.

While I am in those pause handlers, there is a related problem. Tapping play calls `setTimestep(1f / 30)` even when a restart or level-selection confirmation keeps `gamePlayPause` set, so the physics runs behind a paused screen. I will move the timestep reset inside the branch that really unpauses. Message 7 still goes out either way.

In `MainMenu`'s handler, message 4 clears the level and score. It then launches the failed menu only when `playerLife > 0`. With zero lives the activity stays open on nothing, and the player is stranded. The failed menu (`menu_type` 1) should open regardless. Removing the guard is enough, because the life bookkeeping already happened before this point. Separately, `onResume` starts `LoadGameLevel` before clearing `pause`. It seems wiser to clear the flag first, probably so the loader never sees a stale paused state.

The land gaps in levels 8 and 9 are in the level construction data. The fix there is to correct the outline vertices for `greenland_6` and `greenland_4` so they enclose the drawn ground.

For tests, the multi-touch case on level 12 should work as follows:
- Put two fingers on free space, then a third on the accelerator, and expect `engineSpeed` 250.
- Lift the second finger, so the accelerator finger with id 2 moves to index 1. Lift it by index and expect speed 0.
- Put a new finger with id 1 on pause and expect `getGamePause()`.

For land, I will build level 8 and level 9 the way MainMenu does through `LevelConstructor`, with a main-looper `Handler` and `MenuScreen.currentLevel` set. I will place a tiny sensor box at a world point inside the drawn land, step the world once at `TIME_STEP`, and assert it touches the named land body. The points are level 8's left land at image (98, 160) and level 9's right-lane land at image (400, 140).

For the lost level, I will set `playerLife` to 0 and send message 4 straight to the private `gameStateHandler` by reflection, which skips the fade. Then I assert that the next activity carries `menu_type` 1.